After picking a different tab in the bottom button bar and then rotating the device, the app does not keep that tab highlighted when the screen is rebuilt. The tab the user chose should still be marked selected after rotation, so the bar matches what they last picked.

Rotation recreates TabsActivity. The bottom button bar is then probably rebuilt from its default state, and which button is selected is not carried across. So the user's choice, say the second button at child index 1, is lost or replaced by the default. The likely fix is to save the selected index in the saved instance state and reapply it when the bar is built again. Deriving the selection from whichever fragment is restored is the other option. Either one has to handle a first launch with no saved state, where the default tab must stay highlighted.

The test should run the real lifecycle. It calls launchTabs, builds the activity with Robolectric, clicks child 1 of getBottomButtonBar, then calls recreate on the controller. It asserts that child 1 of the new activity's bar reports isSelected, and tears the activity down afterwards. Checking the new instance, not the old one, is what shows the state survived.